The colour scanner fragment manages its Rx subscriptions through calls like disposables.e() and disposables.b(...), which say nothing about what they do. A reader cannot tell whether onStop drops pending work or merely registers it. The subscription bookkeeping should read as plain RxJava, so it is obvious that each save or idea-load subscription is tracked and that everything tracked is cleared when the fragment stops.

Right now the fragment keeps a composite called disposables. In onStop it calls disposables.e() when the composite is non-null. In three other places it calls disposables.b(...): after subscribing the colour save with ColorToProjectAction, after the AddAssetsAction save, and after subscribing to projectViewModel.getMyIdeas() when ideaIdValue <= 0. From context these are probably add and clear on a CompositeDisposable, but the single-letter names hide that. I rename these call sites to add and clear, which match the intent and the existing comment about what onStop acts on. I choose clear rather than dispose on purpose, since the fragment can start again and the composite should keep accepting new subscriptions afterward. I still need to check that the type behind disposables really exposes add and clear with these meanings.

This is a naming change only, so behaviour should stay the same. The null check in onStop remains. The subscription chains, including the odd io.reactivex.internal.operators.maybe.e wrapper ending in .h(), stay untouched here, and what they do is unclear. Only this file changes, so any shared definition of disposables has to line up with it. A test could check that a save started before onStop is disposed when the fragment stops, and that a save started after a restart is still tracked.